Our utility helpers are split across two packages, and the input-filter helper has drifted into several spellings for the same thing. Each screen calls the one it happens to know. Callers, starting with the child-name dialog, should use the consolidated util package and one naming scheme, so contributors stop guessing which helper to call.

Today the child-name dialog imports InputFilters from the com.utils package. It pads its window with MessageHelper.dip2px and sets the name field's filters through InputFilters.getInputFilters. Other screens reach the same kind of length filter through limitLength, lengthFilters, getMaxLengthFilters and maxLengthFilters. Some helpers now live under com.util. It is unclear which package is canonical. The consolidated surface names the plain length cap maxLength, and probably getFilters for the default set the dialog uses. The conversion helper becomes dp2px. I'm doing this as a straight rename rather than leaving deprecated aliases in place. Aliases would keep the drift alive, and the callers are few enough to update together.

In this file I switch the import to com.util and call dp2px and getFilters. The 38dp padding and the rest of the dialog setup stay untouched. Other callers move at the same time: maxLength in the edit-name, WIFI password, reward, register, replace-login and nickname screens, plus the JsonUtils, ImageOptions, StorageUtils and player-callback renames. Anything still importing com.utils.InputFilters will fail to compile, which makes it easy to find. I still need to check that getFilters keeps the same filter set getInputFilters returned. A quick check should confirm the dialog's name field still enforces its old restrictions.